The call that opens a single feed section from the unified news screen passes its nineteen arguments by name. The list is long and its order does not visibly follow the section screen's parameter list. I want the call written in the section screen's own parameter order, with each callback, the model, the section, the snackbar, the modifier and the insets reaching the same parameter as today.

In the else branch, which runs only when openedSection is non-null, UnifiedNewsScreen calls UnifiedFeedSectionScreen with named arguments. onSettingsClick is passed twice, once as onMoreClick and once as onSettingsClick. The section falls back to an empty string only to satisfy the type, and onBack clears openedSection. I plan to pass the arguments positionally, in the order the section screen declares them, and to add a comment saying the call relies on that order and on the types. A trailing comma is still allowed after the last argument.

The risk is that positional binding fails quietly. Many of these parameters are probably lambdas with the same shape, so a swapped pair would still compile. Before I commit, I need to check UnifiedFeedSectionScreen's declaration. Its first parameter should be onMoreClick and the rest should follow the old named order exactly, including where onSettingsClick and onRetry sit. Tests should check the bindings. Tapping More and Settings in a section should both open settings. Back should return to the unified feed. Refresh, retry and the story, topic, group and menu clicks should each reach their own handler.